The view contract that BeautyFragment implements and MicroSurgeryPresenter talks to is called ActionCallback4. That name says nothing about what it is for. Give it a name that describes its role as the micro-surgery view, so readers of the presenter and fragment understand the pairing.

Right now BeautyFragment implements ActionCallback4 alongside BaseQuickAdapter.OnItemClickListener. MicroSurgeryPresenter stores a field of that type and takes it in its constructor, where it calls view.setPresenter(this). The interface only extends PresenterHolder and adds onReset(). Its numbered, generic name hides the fact that it is the view side of MicroSurgeryPresenter. A comment even has to explain how it differs from GuardianPresenterContract and its siblings. I'll rename it to MicroSurgeryView. That matches the presenter and what it is for. It is better than adding an alias interface, which would leave two names for the same role.

This is a pure rename with no change in behaviour. The interface file moves, and both the fragment and the presenter update their import and type references. Other implementers or imports of ActionCallback4 may exist elsewhere in the project, so I still need to search for them. The check to pin down is that the project compiles. Beyond that, the presenter should still call setPresenter on the fragment, and onReset should still reach it.